Clearing the final level of a difficulty in level mode does not unlock the next difficulty. Character selection only lets you confirm the second or third entry once the previous difficulty is marked done, but finishing a difficulty never sets that mark, so players stay stuck on the first. Finishing the last level of a difficulty should mark it done so the next one opens. The level screen must also keep building against the reworked sprite-drawing and ranking-screen code that the other screens now use, with no visible change to what it draws.

In mode 0, after a level is won, levelIndex has already moved past the last level. When it equals GameResources.rotationAngles[stageIndex].length, the code calls finishStage() and returns. Nothing on that path records that the difficulty was completed. CharacterSelectScreen refuses to confirm index 1 unless GameResources.difficultyDone[0] is set, and index 2 unless difficultyDone[1] is set. So the flag the lock reads is never written by the level screen, and the later difficulties stay locked however far the player gets.

The fix is to set GameResources.difficultyDone[stageIndex] = true right before finishStage() in that branch. In level mode stageIndex is the difficulty, so indexing by it is correct there. I am not putting it inside finishStage() because that method probably serves other modes too. It already sets GameResources.unlocked[stageIndex] and bumps Main.background under its own condition, and in other modes stageIndex likely means something else, so a flag written there could unlock a difficulty by mistake. Keeping the assignment under mode == 0 and the last-level check limits it to exactly one case: clearing a difficulty. Clearing the third difficulty sets difficultyDone[2], which no lock reads. The array still needs a look to confirm it has a slot for every difficulty, and I should check whether the flag is saved across sessions or only lives in memory.

The rest of the work is keeping this file compiling against the reworked helpers. The image resources no longer have overloaded paint methods. A plain paint(graphics) becomes draw, paint with a Point becomes drawAt, and paint with a Point and a Rect (the score bar) becomes drawInRegion. The power meter's paint with only a Rect becomes drawClipped. TextBox-based objects such as infoFrame, cursorButton, dialog and the local tip and info boxes keep paint. That matches how RankingScreen, CharacterSelectScreen and MenuScreen now call them.

The score-entry screen now subclasses RankingScreen instead of HighScoreScreen, so it must use that class's member names. entryPos becomes leftPos, selectPos becomes portraitPos, header becomes titleBox, rowPos becomes linePos, nameColumn becomes leftBox, scoreColumn becomes rightBox, and refreshList becomes refreshLabels. The soft-key labels switch from scoreLabels to GameResources.confirmLabels. Level setup fills the board from offsetTable through board.fillBottomRows rather than board.loadState. The offset entries are probably row counts, not a full board state. Advancing to the next level used the static GameState.loadState and now goes through the board instance, so the live board is the one that gets reloaded. The start prompt now calls timer.start2(). The name is unclear, so I want to check it has the behaviour the old start() had before I rely on it.

None of these renames should change pixels or timing. For the drawing calls I will compare each new method's arguments with the old overload: same position, same clip rectangle, and the numbers digits still placed at 7-pixel steps.

A test should play mode 0 through the last level of difficulty 0 and assert that difficultyDone[0] becomes true. It should then check that character selection accepts index 1, while index 2 stays locked until difficulty 1 is also cleared. It should also confirm that finishing in mode 1 or 2 leaves the flags alone. For the rest, a render check of the level, score-entry and result screens against their current layout would catch a wrong overload choice. It should also confirm that a score that does not place (slot -1) still hides the name input.